On the package verification home screen, the package list misbehaves in two ways. If a list refresh or load-more is still in flight when the user scans, opens a detail, or starts a check, the late list reply is treated as that other request. The list then never updates or stops its loading spinner, and a scan reply can be handled as list data. Also, when a later page comes back empty, the "no packages" message appears over a list that already has items. Both should behave correctly.

Right now onSuccess and onFailure decide whether a response belongs to the package list by checking mRequestType against REQUEST_TYPE_LIST. That field is shared. Every new request overwrites it, including scan, detail, checking and finish. So if a list page is still pending and the user scans, the list reply lands with mRequestType already changed. The list branch is skipped: the loading and refreshing state on mListFormWidget is never cleared and the data is never applied. The reverse mix-up can happen too. The field comment already admits that a late response is handled as whichever request was sent last. That is acceptable for the four requests that share one postType, but the list request has its own postType, 1048596. So the list can be identified from the callback's postType argument, which cannot go stale.

I'm not extending mRequestType with a queue or per-request tokens. The postType is already passed into both callbacks and is unambiguous for list responses, so switching the list checks to it is the smallest reliable fix. I'll update the field comment so it says mRequestType only separates the shared-postType requests. Whether REQUEST_TYPE_LIST is still assigned elsewhere needs a look; it is probably harmless either way.

The second issue is in refreshPackageList. mTvVerifyEmpty is shown whenever the returned page is null or empty. That includes load-more pages, such as the extra page requested after exactly REQUEST_PAGE_SIZE items. I'll only show it when mCurrentPageIndex is 1. I need to confirm that pull-to-refresh resets the index to 1 before the request. isEnd stays as it is.

Tests should cover two cases. A list response arriving after a scan request was sent must still stop the spinner and update the list. An empty second page must leave the empty view hidden.